resolveSlow looks up names and ids only in the secondary archive and never consults the primary one. So it can miss records that resolveAll finds, or return different ones, and then store those in the shared resolved cache. It should resolve the same way resolveAll does.

Right now resolveSlow sets both `store` and `dataStore` to `secondaryStore`, so the name and id lookup never touches `primaryStore`. The Javadoc describes that as deliberate, but it breaks the contract the other methods rely on. `resolveSlow` writes into the same `resolved` map as the other methods. A record resolved here against the wrong archive can then be served to later callers of `resolveAll`, and the result depends on which method ran first. The fix is to point `store` at `primaryStore` and leave `dataStore` on `secondaryStore`, matching the doc's description of `resolveAll`: names and ids from the primary archive, data from either.

I'm not adding a separate cache for the slow path. The shared cache is fine once both paths agree on lookup. I still need to check how the rest of the method uses `dataStore`, and whether "either archive" for data really holds there. I'll update the Javadoc to match. A test should resolve a record that exists only in the primary archive, through both `resolveSlow` and `resolveAll`, and assert that the results are equal whichever order the calls run in.